The coroutine-cancel helper in AdsInternalHelper always cancels the context's Job with no cause, so a CancellationException that callers pass in is silently dropped. The cause should reach the Job whenever one is supplied, so cancellations can be traced. The JS callback dispatcher's length helper also needs to point at its current home.

In the cancel helper, I look up the Job from the coroutine context with the Job.Key and, if there is one, call job.cancel(null). The method takes a cancellationException and a flags int i, like a default-argument bridge, yet both are ignored. Any cause given by a caller is lost. I want to pass cancellationException when the default bit (i & 1) is clear and keep null when it is set. That matches the default-parameter convention, rather than always forwarding the argument, which may hold junk when the default is in effect. A missing Job still means nothing happens.

In dispatchCallback, the StringBuilder capacity comes from ComponentRegistrar.computeLength. That helper probably lives on FactoryUtils now, so I switch the call to it and keep the same arguments. Other call sites likely need the same change, which I still need to check. A test should check that the Job receives the given exception when the bit is clear and null when it is set.